Code that uses the icon-title header, such as the text toolbar handling, looks for its right-hand text view under the name tvRight. IconTitleBinding has no such member, so those callers cannot reach the header's text. The binding should expose that view under the name callers expect.

IconTitleBinding currently exposes iconView, titleText and subtitleText, and already offers backButton as a second name for iconView, because AddDetailLoginActivity treats the header's icon as its back button. Callers written against the toolbar-text layout, including ActionHandler 0, look up the right-hand text by the id name tvRight. This binding gives them nothing under that name. The header's candidate view is titleText, which is the view the toolbar_add and text headers bind R.id.tvRight into.

I'll follow the backButton pattern. I'll add a final TextView tvRight field and assign it titleText in the constructor. It must not be a separate view lookup. An alias keeps both names pointing at the same instance, so updating one is seen through the other. Related bindings get the same treatment: tvCancel in LoginListBinding, and tvLimit and container in ListInputBinding. A test should check that tvRight and titleText are the same object after construction. It should also cover the case where titleText is null, so tvRight is null too.